In the novice guide dialog, joining groups in batches of four closes the dialog one batch too early. With 12 groups, the third set of four is never offered. The dialog should show every batch before closing, and a join result that arrives after the dialog is closed should not touch it.

In onSuccess, the dialog closes once page * 4 >= groupBean.getGroup().size(). The comment makes clear that page has probably already moved past the batch on screen. So with 12 groups, joining 4–7 puts page at 3, and 12 >= 12 dismisses the dialog before 8–11 is ever shown. The real test is whether the batch page points to starts past the end, which is (page - 1) * 4 >= size. The wrap check in updateDisplayedGroups has the same off-by-one. Its page*4 > size test becomes (page-1)*4 >= size, so page resets to 1 only when there are no groups left to show, rather than at a threshold that disagrees with the dismiss rule. I am changing both places together so they stay in step, and I am updating the worked example in the comment.

The callback is asynchronous, so the user may close the dialog first. Calling dismiss or refreshing the list after that point is wrong, so onSuccess should return early when getView() is null. The error path still changes nothing. Tests should check that 12 groups take three joins before dismissing, and that a partial last batch, such as 10 groups, still appears.